In a follower list, a user who isn't signed in may tap Follow on one row, close the sign-in sheet, then tap Follow on another row and sign in. Afterward both rows get followed. Only the row tapped last should be followed, because following someone the user abandoned is wrong.

Right now subscribeToPendingActionBus attaches one listener per view holder the first time it is called. That listener stays alive for every later event. When "action_subscribe_profile" arrives after sign-in, every row that was ever tapped runs continueSubscribeProfile. The guard only stops a single row from attaching twice. It does nothing across rows, and nothing for a row that gets recycled to show another profile. So the abandoned first tap still fires. I'll make the listener last for one event: it disposes itself and clears mPendingActionBusSubscription whenever any event arrives. I'll also record the id of the tapped profile in one field shared by all holders, in a private companion. Each tap overwrites that id, so only the holder whose current mProfileBase id matches it continues, and it then clears the field. Recycling is covered by the same check, because it compares against the profile the row shows now.

A shared static is simpler than having the fragment coordinate the rows. If a list keeps the same person in two places, only the first row to get the event continues, because it clears the id before the other compares. That probably needs a look. The test should tap the first row, back out, tap the second, sign in, and then assert the second profile is followed and the first is not.